Rows in the blog list show stale content when they are scrolled and reused. If a post has no avatar URL or no picture URL, or if reading its era, source or author throws partway through, the row keeps the previous post's avatar, picture, name, source and click targets. Posts whose praise count and praise-name list disagree also keep the old row's praise display. The relay count loses its leading comma when only praises come before it. Every row should show only its own post's data and punctuate the counts correctly.

In getView the adapter binds each post onto a ViewHolder that may come from a recycled row. Nearly every setter is conditional. The era, time, author name, source and their click listeners are set inside a try block, and any exception skips the rest. The source text is written only when the source name is non-empty. The avatar loads only when getMemberPhotoUrl is non-empty. The blog picture and its listener are replaced only when getBlogPhotoUrl is non-empty. Whatever is skipped keeps what the previous post left behind, and with an attached listener, tapping the stale picture or name opens the wrong item or member.

One way to fix this is to add an else branch beside each conditional. That does not help the try block, because an exception can stop binding at any line. So I clear things before any binding happens. I reset the holder, blank blogPubName and blogSource, and detach the listeners on mingrenName, mingrenLogo, blogPubName and blogSource. After that, a skipped setter leaves a blank field, not a stale one. I will update the comments in the try block and the source check to say so. resetViewHolder has to clear the avatar image, because the avatar branch relies on it. I still need to check that it also covers mingrenChaodai and blogCreateDate, which the try block sets before anything else. Disabling view reuse would also work, but it costs scrolling performance for no benefit.

For the picture, clearing the image is not enough. An empty image view would still take up space in the row. When there is no URL I set blogPic to GONE and remove its listener. When there is a URL I set it VISIBLE again, because a row that hid it earlier may come back for a post that has a picture.

The praise block has the same gap in another form. Only zanCount == 0 hides the praise name and count views. The named branches handle one praise with at least one name, and the multi-praise case. Counts that fit none of these, such as one praise with an empty getRatings list or several praises with exactly one name, change no visibility at all. The row then shows whatever the recycled view had. I widen the hiding condition to zanCount == 0, zanNameCount == 0, or zanCount > 1 with zanNameCount == 1. Every combination then either takes a named branch or hides the praise views. The zanNameCount check before get(0) still stops indexing into an empty list, and I will reword the comment there.

The relay count's leading comma depends only on replyCount today. With praises but no replies, the relay count runs straight into the praise count. The comma should appear whenever a reply count or a praise count sits before it, so the condition becomes replyCount != 0 || zanCount != 0, and the comment changes to match.

A test should bind a fully populated post into a view and then reuse that view for posts that stress each path. One post has an empty avatar URL, one has an empty picture URL, and one has a null era so the try block throws early. After each, the avatar is cleared, the picture is GONE with no click listener, and the name and source are empty with no listeners. For praises, the test should cover one praise with no names, and three praises with one name. In both, the praise name and count views must end up GONE even when the previous row showed them. For relays, a post with praises, no replies and some relays should render the relay count with the leading "，". A post with neither praises nor replies should render it without one.